Our auth API's device-token calls have inverted names: "link" actually removes a device token and "unlink" registers one. Anyone reading the account sync or session revocation code is misled, and a comment has to explain it. The calls should be named for what they actually do, with no change in behaviour.

Today the syncer looks up the brand by matching the account's country against each country's uniqueValue, ignoring case. When brand, oldId and cookie are all non-null, it calls authApi.link to drop the old token. It then writes sessionId to localStorage.firebaseId on the IO dispatcher, and calls authApi.unlink with the locale to register the new token whenever cookie and brand exist. The revoker calls link too, with a comment admitting that link is really a removal. I rename the calls to unregisterToken and registerToken instead of swapping link and unlink. A swap would keep every call site compiling while silently flipping its meaning. New names make the compiler flag every use, so none is missed.

The conditions, the order of unregister, store and register, and the arguments all stay the same. Only the names and the comments change. The API declaration, its implementation and any test fakes probably need the rename, and other callers still need a look. A test should pin down several cases. With everything present, the old id is unregistered before the new one is registered. With no oldId, nothing is unregistered. Without a cookie or brand, only firebaseId is stored.